Callers that receive a JSON answer have no shared way to tell whether it carries any data. An answer that is blank, "{}", "[]", "null", or that wraps a null or empty "d" should count as empty, so that callers can skip it instead of trying to map nothing.

Today JsonMapperHelper can read objects out of JSON, and JsonStrings.isBlank treats only null and the empty string as blank; whitespace-only input still goes on to be parsed. Nothing tells a caller that a well-formed answer simply has no content. Services often wrap their payload in a "d" property, so an empty check has to look inside that wrapper too, not just at the root. I am adding a Companion holder with an isEmptyJson method, probably so the check can be called as JsonMapperHelper.Companion.isEmptyJson, in the same style as other callers reach helpers here.

I build on isBlank so that blank input keeps the same meaning. Then I parse with Jackson's readTree. The answer is empty when the root is null, is a JSON null, or is an object or array with size zero. Otherwise it is empty when "d" exists and is null or is an empty object or array. A root with no "d" and some content is not empty. A parse failure (IOException) returns false rather than true, because malformed text is not proof of "no data". Whitespace-only input is worth a test: it skips the blank check and reaches readTree, which may give back null or a missing node, and I still need to confirm how that case comes out. Tests should cover "{}", "[]", "null", {"d":null}, {"d":[]}, {"d":{}}, a non-empty "d", a non-empty object without "d", and invalid JSON.